The load-callback interface, dr0, and its methods l(), a() and j() have meaningless names, and so does the loader gm0. Anyone implementing or reading a callback has to guess which method means loading, success or failure. The interface and loader need descriptive names across the app and its tests.

Right now StatesLoaderCallback implements dr0. It has an empty l(), an a(Object) that adds the loaded List<Country> to activity.stateAdapter, and an empty j(Throwable). The callers show what these mean: StatisticsActivity posts l to the loader's handler before the states request is enqueued, so l is loading, a gets the result and j gets the error. I want to rename the interface to ApiCallback with onLoading, onSuccess and onError, and document that each is reported on the main thread. I prefer this over adding comments to the old names, because every implementer repeats the same three cryptic overrides.

This is a rename that touches many files. Every implementer has to move with it: StatesLoaderCallback, the anonymous countries callback, TableActivity, GroupActivity and the test Recorder. The imports in those files change too. The loader gm0 becomes ApiLoader, its e becomes loadTable, and hm0 with its a and d becomes ApiConfig, getInstance and setSource. I don't intend any change in behaviour. The ScoreLoaderTest recorder should still pin down the event order: loading first, then success or error.